The FAQ screen no longer compiles. It still assigns the current connected device to the old BLE device-info type, but BLEController.getCurrentDeviceInfo() now returns the BLE entity DeviceInfo2. The screen should build again, and the FAQ page should still carry the device id when a device is connected.

Right now loadFaqWithDevice stores the result of BLEController.getInstance().getCurrentDeviceInfo() in a BleDeviceInfo local. Because the controller now returns com.dorlebex.hitfitpro.ble.entity.DeviceInfo2, that assignment no longer type-checks. The smallest fix is to change the import and the local's type to the ble.entity DeviceInfo2. It probably still has getDevice_id(), since the feedback screen reads the same getter from it. The null branch, which loads the FAQ without a deviceId, stays as it is.

Other callers spell the type out in full because they already import the common.entity DeviceInfo2 and the two simple names would clash. This class imports no other DeviceInfo2, so a plain import is fine here. I still need to check that no other DeviceInfo2 is in scope in this file.

There is no real logic change. A test only needs to check two things. When a device is connected, the device id goes into the FAQ URL. When none is connected, the parameter is left out.